The theme screen fills up to six linear layouts from a star's special theme list. It only shows them correctly if each caller first hides all six. Two callers do this, but any other path into the filling routine can leave stale layouts from an earlier list on screen. The routine should always start from a clean state, hiding all six layouts before showing the entries it has, no matter which path called it.

Right now setDataToDuiXiangByType walks the list and, going by the i == 0 branch and its siblings, fills and shows the layout slot for each index. It never hides mlinearlayout01 through mlinearlayout06 itself. That reset lives with the callers. The one that runs after the progress dialog is dismissed hides all six before its try block. The one under the !isLoadNewStarWallpaper check, where the special theme list size is greater than 0, does the same. Spreading the precondition this way is fragile. Any caller that forgets it, including ones I still need to look for elsewhere in the class, leaves layouts from an earlier, longer list showing when a shorter list comes in.

I'll move the six GONE calls to the top of setDataToDuiXiangByType and drop them from both callers, so the routine owns its full visual state. I'd rather do that than add the reset to every call site, because the method is the only place that knows it manages exactly these six slots. With an empty list the method now hides everything, which is the sensible result. The reset now sits inside the first caller's try/catch, but it runs on the same objects as before, so the behaviour should match. The check worth pinning down is this: load a list of six, then a list of two, and confirm only the first two layouts stay visible, whichever path triggered the load.